On the splash screen, pressing back during the countdown closes the screen, but when the countdown finishes the app still opens the next screen. Backing out of the splash should cancel that pending navigation so nothing launches afterwards. The user has chosen to leave.

The welcome activity probably posts a delayed navigation, either a handler callback or a countdown, that fires after a few seconds and starts the main screen. Back presses and destruction do not cancel it, so the callback still runs against a finished activity and calls startActivity. The fix belongs in the activity's lifecycle. Removing the pending callback when the activity is destroyed covers back, rotation-free finishes and system teardown alike. That is better than only guarding inside onBackPressed, which would miss other exits. A guard flag checked inside the callback would also work, but cancelling at the source avoids leaking the activity for the delay period. I still need to check whether the countdown is a Handler, a CountDownTimer, or an Rx timer.

The test builds the activity with setup and calls onBackPressed. It then drives pause, stop and destroy, advances the test clock to 3 seconds and idles the main looper. It asserts that getNextStartedActivity is null. That pins down that no start happens once the screen is gone, however the delay is implemented.